The message center list shows every entry as its timestamp followed by the raw stored message. For notices, that raw message is a JSON payload such as {"title":…,"alert":…}, so users see braces and keys where they should see a readable title and body. Notices should read as their title and text, while ordinary chat messages stay exactly as they were sent.

Right now `lines()` in `MessageCenterFragment` builds each row from the `addtime`, formatted as "yyyy-MM-dd HH:mm", plus two spaces and `msg.message` verbatim. The message center holds both notices and chat messages. A notice's message is a JSON string with title and alert fields, so its row ends with the whole JSON object. I already have `NotifyTextUtils` in the notify package, with `getHeadOrTitle` and `getContentOrAlert`, which pull those fields out. Reusing them is better than parsing JSON here by hand, and it keeps the list consistent with how notifications are read elsewhere.

I need a way to tell a notice from a chat message. The simplest test is whether a title can be extracted. If `getHeadOrTitle` returns something non-empty, I render the title, two spaces, then the content or alert. Otherwise I fall back to the raw message, so chats are unchanged. This probably assumes `getHeadOrTitle` returns an empty value, not an exception, for non-JSON text, and I still need to check that.

The fill test currently expects the row to end with the raw JSON. It should now expect the row to end with "  New songs  Ten new songs to sing".